The click dispatcher for the trade screens no longer fits the project's current layout. It still imports the service locator and the order direction and status enums from their old packages, and it casts the user provider to IUserProvider by hand at each use. The file should compile against the current packages and use the user provider directly. Opening the change-email dialog should keep its fixed "ChangeEmailAddressDialog" tag and use the same dialog-showing helper as the rest of the app.

Today the dispatcher imports bc.ServiceLocator2, be.OrderDirection and be.OrderStatus. Several related files are moving to locator.ServiceLocator2 and order.OrderDirection/OrderStatus at the same time, so these imports probably no longer resolve and must follow. be.EditAction stays as it is. The login branch casts userProvider with "as IUserProvider" before calling toLogin. The profit/loss tip branch casts it with "as IUserProvider?". The other call sites are dropping these casts, which suggests userProvider is now declared as IUserProvider on the locator. I still need to confirm that declaration so that both sites type-check without the casts.

Nullability needs care. The profit/loss branch used a nullable cast, so ProfitLossTipHelper.showTip may be written to accept a null provider. With the cast gone, I have to check that the inferred type keeps that nullability. The login branch used a non-null cast, and the call should still behave the same when a provider is registered.

The email branch calls UiUtils.showDialogSafely with the fixed tag "ChangeEmailAddressDialog". The economics calendar dialog is switching to UiUtils.showDialogForced too, so I'll use that helper here and keep the tag. The comment above that call still names showDialogSafely and may need rewording. A test should check that the sign-in click reaches toLogin with the layout's context. It should also check that the email dialog shows under that tag, and that the profit/loss tip still receives the provider.